The view binding classes for the daily diary screen, and for several other screens such as diet recall, reminder setup and diet plan view, look up their views through `R.ViewIds`. The project's resource class probably does not offer that, because view IDs are normally found under `R.id`. As a result these classes probably fail to compile, and the screens cannot be bound. Every view lookup in these binding classes should resolve to the real view IDs declared in the layouts, so the app builds and each screen binds to its views again.

`ActivityDailyDiaryBinding` runs through a labelled `missingId` block. For each view it sets `id` to the view's resource ID. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. According to the comment, the return inside the block is reached only when all forty-three views are found. Every one of those ID reads currently goes through `R.ViewIds`: `R.ViewIds.BtimeTxt`, `R.ViewIds.appbar`, `R.ViewIds.calendarView`, `R.ViewIds.toolbar_diary`, `R.ViewIds.waterText`, and so on.

The problem is that nested class. The layouts declare IDs such as `@+id/meal_breakfast`, and Android puts those under `R.id`. If `R` has no `ViewIds` member, none of these reads resolve, and the class does not compile. The same pattern appears in `ActivityDietRecallBinding`, `ActivityReminderSetupBinding` and `ActivityDietPlanViewBinding`, and probably in further binding classes. The fix has to reach all of them, or the build still fails in whichever one is left over.

I considered making `R.ViewIds` exist, for example as an alias that mirrors `R.id`. That would leave these files untouched. But `R` is built from the resource declarations, so a hand-made alias would drift as soon as a layout gains or drops an ID. Pointing every lookup at `R.id.<name>` is simpler and matches how the rest of the Android code addresses views. The field names after the dot stay exactly as they are, for example `meal_midMor`, `EMtimetxt` and `toolbar_text_diary`, because they must match the layout IDs character for character. Only the qualifier changes.

Nothing else in the lookup sequence should move. Lookup order decides which ID is reported when several views are missing: the other files' comments note that only the first absent one in the sequence is named, and that `id` is assigned before each call so it still holds the failing ID after the break. I keep the order, the typed locals (`TextView`, `CheckBox`, `EditText`, `LinearLayout`, `AppBarLayout`, `HorizontalCalendarView`, `Toolbar`) and the null checks as they are. The comment about views nested inside the app bar, such as `toolbar_diary`, still holds, because the search covers everything below `rootView`. As another file's comment points out, a view of the wrong class under an ID throws `ClassCastException` at the assignment rather than yielding null. Correcting the qualifier does not change that.

Beyond these files, I need to search the whole project for any remaining `R.ViewIds` reference in the binding classes I have not opened yet. Activities and fragments that read IDs directly might use the same wrong qualifier and also need a look. I should also check that each `R.id` name really exists in the matching layout. A name that exists only under the old qualifier would now surface as a compile error or as a missing-view failure at bind time.

For testing, a clean build is the first check: every binding class must compile against `R.id`. Beyond that, a test should inflate each affected layout and call its `bind` method. It should confirm that no exception is thrown and that fields like `calendarView`, `saveDiary` and `toolbarDiary` are non-null. A second test could bind a root view that lacks one ID, then check that the failure names that ID, and the first one in lookup order when several are missing.